The cards presenter still builds against names that the rest of the presenter layer no longer uses. These are the unclear `q_2` stream type, `BindingModel`, `RequestSlot` with its `pending` field and `show`, and `ViewHost` as the constructor argument. The places, image, preorder and delivery presenters are moving to the shared vocabulary: reactive `Observable`, `PresenterArgs`, the image-view binder model type, and `PropertyBinding` for dialog requests. The cards presenter needs the same move so it compiles alongside them. Its behaviour must not change: the same intents, and dialogs that replace any pending request rather than queue behind it.

Right now `CardsPresenter` takes a `ViewHost` and passes it to `ServicePresenter`. It returns a `q_2<CardEditScreen>` from `createIntents` and a `BindingModel` from `createModel`. In three dialog cases it gets `primaryBinding` from the model, sets `active`, takes `dialog.requests` as a `RequestSlot`, clears `pending`, and calls `show`. Other presenters are already switching the same spots, and `ServicePresenter` is probably switching its constructor and overridable signatures with them. So this class will stop compiling or overriding unless it follows.

The fix is a rename that keeps the logic. The constructor takes `PresenterArgs`, and `createIntents` returns `io.reactivex.Observable`. `createModel` returns `ImageViewBinder`, the model base type the image and places presenters now use, even though the name reads oddly for a cards screen. `CardsModel` has to be a subtype of it, and I still need to check that. In the dialog cases `requests` becomes a `PropertyBinding`. `pending = null` becomes `value = null`, and `show(...)` becomes `applyValue(...)`. This is exactly the pattern the delivery presenter uses for its dialog queue. I could add a helper on `DialogPresenter` that clears and applies in one call, but that would leave this class different from its siblings during a mechanical move, so I keep the two explicit steps in each case.

The subtle part is the ordering. The value is cleared before the new request is applied, so a dialog still waiting replaces what was pending rather than queueing behind it. The comment in the first dialog case states this. I rely on `PropertyBinding.applyValue` treating a null `value` the way `RequestSlot.show` treated a null `pending`, and I should confirm that in its implementation before trusting the rename. `active = true` still runs before the request in all three cases. The intent builder with `PairOperator.ROUTE_ALL` and the `EXIT` and `CHANGE_CARD` stream intents stay as they are.

Other things still to check are that `DialogPresenter.requests` is now declared as a `PropertyBinding`, and that nothing else in the package still imports `app.binding.RequestSlot` or `app.host.ViewHost`. A test should build the presenter from a `PresenterArgs` and fire each dialog action twice in a row. It should assert that the second request replaces the first, and that `primaryBinding.active` is true. It should also check that the balance and number-field clicks still come out of the returned `Observable` as the `EXIT` and `CHANGE_CARD` actions.